The dark/light theme is tracked by two separate static flags: `ThemeMode.dark`, and a second boolean reached as `n0_2.c` from a billing package whose name says nothing. Every screen that picks colours reads the cryptic one. The two have to be kept in step, and the tests check both.

I want a single, clearly named dark-mode flag that every themed widget reads, living with the app's UI code rather than under a billing package. Switching the theme, whether explicitly or by following the system night mode, must still recolour everything exactly as it does now.

Today this task class colours the rule list from the `n0_2.c` boolean. The check-mark span switches between 0xFF3FD3E0 and 0xFF00707C. The label text switches between 0xFFEDEDEF and 0xFF18181B. The selected-row background, icon tint, radio stroke and inner dot follow the same pattern. The same lookup is repeated in the status updater, row updater, value mapper, main action and toggle view. Meanwhile the settings test asserts `ThemeMode.dark && n0_2.c` after choosing Dark, and `!(ThemeMode.dark || n0_2.c)` after choosing Light. It resets state through `ThemeMode.set(false)`, which suggests `set` exists mainly to write both flags at once. Two flags that mean the same thing invite drift: any path that updates one but not the other would leave half the UI in the wrong palette.

I'm collapsing this to one source of truth: `ThemeMode.dark`, with `ThemeMode` moved into the app's UI package next to `Category`. One alternative is to keep `n0_2.c` and drop `ThemeMode.dark`, but that keeps an unreadable name in every colour expression. Another is to keep both and only tidy the setter, which leaves the duplication in place. The UI readers only need a boolean read, so I replace each `n0_2.c` with `ThemeMode.dark` and keep every colour constant byte-for-byte. Every ternary keeps its branch order, so dark still takes the first value and light the second. In this file I drop the `n0_2` import. I still need to confirm `ThemeMode` resolves here, either through the same package or an explicit import.

Whatever used to write `n0_2.c` also needs a look. That includes the theme-menu handler and the startup code that follows the system night mode, and they must now write `ThemeMode.dark` directly. Once no reader is left, the old class can go, though I should search the project for any remaining reference to it first. If `ThemeMode.set` only mirrored the value into the second flag, plain assignment replaces it, and the test's cleanup becomes `ThemeMode.dark = false`.

The test should pin down behaviour rather than the old plumbing. Tapping Dark stores "dark" in preferences, recreates the activity, sets `ThemeMode.dark` and gives the root background 0xFF0E0E11 (4279111185). Tapping Light stores "light", clears the flag and gives a white root. A fresh launch under system night mode ends with `ThemeMode.dark` true. Because the flag is static, the after-hook must reset it so later tests start light.